Calling connectTo a second time on SocketManager replaces the existing client without closing it, so the old socket keeps running. The lost-connection timeout is also fixed at 120 seconds, although the manager's own connectionLostTimeout setting should govern it. Separately, send should not reach a socket that is not actually open.

Right now connectTo assigns a new result from WanSocketClient.createClient over client and never closes the previous one. A reconnect, or a new timestamp, therefore leaves the old socket open and probably still pinging or receiving. It also calls setConnectionLostTimeout(120) with a literal, so the connectionLostTimeout field is ignored there. My fix is to close the existing client first when it is non-null, and then pass connectionLostTimeout. The close has to happen before createClient. If createClient returns null, client ends up null and the old socket is already shut, which matches the documented note that client becomes null on failure.

send only checks client != null, so a client that is closed or still connecting still gets SocketPing.start() and a send call, which can probably throw. I gate it on isConnected() instead; I should confirm that isConnected covers the null case. Tests should check three things: a second connectTo closes the first client, the timeout comes from the field, and send on an unopened client does nothing.